The 18-size and 32-size Plok fonts used on every game screen are both built from one bitmap texture atlas. That atlas is sized only from the PLOK_FONT texture entry, so the two fonts end up crowding the same texture space. Text can come out with missing or corrupted glyphs. Each font size should render cleanly and on its own, without the other size disturbing its glyphs.

At present loadFont creates one BitmapTextureAtlas, called normal, sized from RESOURCES.TEXTURES.PLOK_FONT.width and height with BILINEAR_PREMULTIPLYALPHA. It passes that same atlas to FontFactory.createFromAsset twice, once for plokTxtRg at size 18 and once for plokBigTxtRg at size 32. It then loads the atlas and registers both fonts. Each font packs its glyphs starting from the origin of the atlas it is given. So the big font writes glyphs into the same region the normal font uses. The atlas was sized for one font's glyphs, not two sizes' worth, so there is probably not room for both sets either.

One option is to grow the shared atlas, but I don't know how the fonts would divide that space. Instead I'll give the big font its own atlas, created the same way with the same PLOK_FONT dimensions and the same options. Both atlases get loaded together through loadTextures, and this still happens before getFontManager().loadFonts, so that ordering stays the same. I'll update the comments to match. Whether PLOK_FONT's size is enough for the 32-size glyphs on its own still needs a look. A test should check that both fonts exist and that each one is backed by a different texture.